The analytics calls in this date/time dialog, and in the other dialogs and activities, use single-letter types and methods such as p, m, k and a(...), whose meaning is unclear. They should use the analytics library's documented tracker API for screen views and exception reports. Reporting must keep working, and the code must be readable and maintainable against the library.

Today the dialog keeps a `tracker` field typed as `com.google.android.gms.analytics.p`. After installing the `CrashReporter` uncaught-exception handler, it calls `tracker.a(dialogTag + screenName)` and then sends whatever `new m().a()` builds. The error-reporting path first fetches the tracker from `AnalyticsApplication.getTracker()` if it is null. It then chains `k().a(description).a(isFatal).a()`. From the call sites, these calls probably mean set the screen name, send a screen view, and send an exception hit with a description and a fatal flag. I'm mapping each one onto `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`.

I'll keep the fully qualified names and the existing call order instead of adding imports or a shared helper. That way every file changes the same way with no other behaviour change. The same swap is needed in ProTaskWindowFragment, ProTaskQualityFragment, TextChatFragment2, ThirdPartyBindingDialog, ProfileActivity and ProficiencyActivity. I also still need to check that `AnalyticsApplication.getTracker()` and the `CrashReporter` constructor take and return `Tracker`. A test should confirm two things. The screen name "DialogFragment~ProTaskTime" is set before the screen view is sent. The exception hit carries the `ErrorFormatter` output and the fatal flag exactly as passed.